The theme-sync step that runs on each recomposition should also tell the push service which chat is open. That stops notifications for a chat the user is already looking at. The saved-messages chat ("saved") must not count as an open peer. The step should still set the light/dark system-bar icons to match the theme.

The test builds a ThemeSync from a PrefsAccess, the activity, an open-chat state holding a CallParams, a Boolean state and an int, then calls invoke(). That constructor shape is probably new or extended. The test asserts three things. First, prefs.prefs holds "active_peer_id" equal to the open chat's peer id. Second, the window's insets controller has APPEARANCE_LIGHT_STATUS_BARS set when the Boolean state is FALSE, so the Boolean is probably the dark-theme flag. I plan to write the active peer inside the same invoke that adjusts the bar appearance, so both happen in one synchronous step. A separate observer would be another place to keep in sync.

The edge case is the saved-messages chat. When the open chat's peer id is "saved", the key must be cleared, and a read with default null must return null. Otherwise a stale peer id would keep suppressing real notifications. The push service side probably needs to read "active_peer_id" and skip notifications for that peer, and every call site that builds ThemeSync needs the new arguments. The test checks both transitions: a real peer is stored, and a later switch to "saved" clears it.